Incoming and ongoing calls misbehave in a few ways. On older Android versions, the call screen does not wake the device or appear over the lock screen, so users can miss the call. Toggling the camera during a call silently changes the speaker state, so the next speaker tap does the opposite of what the icon shows. When speaker or mute is enabled from outside the screen, the icons update but the screen's own state does not, so the buttons get out of step. Speaker and mute should stay consistent with what users see.

In the pre-newer-API branch of window setup, CallActivity only adds FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. That keeps an already-lit screen on, but nothing wakes the device or lets the window show over the keyguard. The other branch probably handles this through the newer activity calls. So on older devices I add FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the same addFlags call. The keyguard handling right after it stays as it is.

The camera toggle calls switchVideoViews, and the comment there already admits that it also writes isSpeakerOn, which the next speaker tap then acts on. I could change switchVideoViews itself, but it is probably called from other places that rely on that write. The narrower fix is to save isSpeakerOn before the call in both camera branches and put it back after. The comment then needs rewording to say the value is kept.

The event handler sets ibSpeaker and ibMute backgrounds from isSpeakerEnabled and isMuteEnabled but never updates the fields the click handlers read. I set isSpeakerOn to true alongside the speaker icon and isMicOn to true alongside the mute icon. How the mute click reads isMicOn still needs a look to confirm the state matches what the icon shows.

A second CallActivity variant elsewhere has the same window flags and camera toggle, so it gets the matching changes. Tests should check three things. The speaker state is unchanged after turning the camera off and back on. After a speaker or mute event, the next tap on that button acts from the new state. On an older device with the screen locked, the call screen wakes the device and appears over the lock screen.